ExceptionServiceImpl's constructor takes an ActivityHost, even though all it needs is an application context, which it does not even keep. This forces anyone who builds the exception service to first have an activity host. It should accept a plain Android Context so it can be wired with just the app context.

Right now ExceptionServiceImpl is built from an ActivityHost named appContext and a DeveloperLogger. Only the logger is stored; the host argument is never used. Still, the parameter ties the class to the activity-host type in app.di. That is a poor fit for a service that logs exceptions locally and forwards stack traces, and that should be creatable with nothing but the application context. ConnectFailureCache is also moving from ActivityHost to Context, so the plan here is to match it: take android.content.Context and drop the app.di.ActivityHost import.

I am keeping the parameter instead of deleting it. That avoids changing the constructor's arity, and anything that already passes an ActivityHost probably still compiles, provided ActivityHost is a Context subtype. I need to check that, and also check the DI provider that constructs this class. A test should show that the service can be built with a plain application Context and that exceptions still reach the DeveloperLogger.